Several classes import Dagger's injection helpers under the alias `Injector`. The widget uses it for `AndroidInjection`, and the pocket success sheet and fragment use the same alias for `AndroidSupportInjection`. Because one alias stands for different classes, a reader cannot tell from a call site which injector is invoked, and a search for the real class names misses these calls. The wanted outcome is that these call sites use the real Dagger class names, with injection order and behaviour unchanged.

Today the widget provider imports `dagger.android.AndroidInjection as Injector` and calls `Injector.inject(this, context)` in three places. The first is `onUpdate`, where it must come before the coroutine is launched. The second is `onReceive`, where it is repeated because the instance may never have run `onUpdate`. The third is the companion `showError`, which builds a fresh `MyCuAppWidget` and injects it. The fragments alias `AndroidSupportInjection` to the same name `Injector`. That name hides which helper is being used, and the two helpers are not interchangeable: the support one takes only the fragment, while the framework one takes the instance and a context. Once the alias is dropped, the signature at each call site matches the class named there.

My plan is to remove the alias and use the plain class name at every call. I could keep the alias and rename it per file, but that still hides the real class and does not help with searching, so plain imports are the better choice. The behaviour does not change. Every call keeps its arguments and its position. In the widget, injection still comes before the coroutine launch and before extras are read. In the fragments, it still comes before `super.onAttach`. The comments about ordering stay true. Other files probably use the same alias and need the same treatment, so I should search for `as Injector` across the project. No new test is needed beyond a successful compile and the existing injection paths still working.